In a two-player game, once the board is over the app offers to save a layout and lets the player page through the sides with the up and down keys. Paging away from your own side should reach the opponent's layout, but it lands on a seat nobody sat in, so the opponent's layout cannot be kept. The prompt should also name the right side from the start. Four-player games should page exactly as they do today.

At the end of a game, JunqiGameCanvas builds the "您要保存［…］" prompt and only then sets layoutSide back to 0. If that text depends on layoutSide, and it probably does for the name suffix, a value left over from an earlier prompt can give the wrong name. I'll reset layoutSide first and build the text after. Paging with KEY_UP adds one and, for two seats, wraps once it passes 1. KEY_DOWN subtracts one and wraps to 1. So the player only ever toggles between sides 0 and 1. In a two-player game the opponent probably sits across the board at side 2, so side 1 is an empty seat.

The fix is to step by two when seatCount is 2: 0 goes to 2 and back. KEY_UP wraps once the value passes 2, and KEY_DOWN wraps from below zero to 2. I keep the four-seat branch stepping by one with its wrap at 3. I could instead map the seat index to a side at save time, but then the index shown and the one saved could disagree. Stepping straight over the seats that matter keeps one index for both.

The two-player test needs a bot layout that differs from the player's, so I swap two of its pieces. After the game it should wait for the capture message, then the prompt for game1. One KEY_UP should bring up game1b, and confirming should save that layout. loadLayout should then show the bot's piece at (12, 6). The surrender test should also wait for its own end message before the save prompt.